The project is full of explicit casts on `findViewById` results: `(ImageView)`, `(Button)`, `(TextView)`, `(GridView)`, `(LinearLayout)` and `(AdView)`. The IDE and lint flag every one of them as redundant, so the warnings bury the ones that matter. The casts also make long lines, such as the language-flag setup in the language choice dialog, harder to read.

I want these redundant casts gone everywhere they appear, including any imports left unused as a result. The app's behaviour must not change at all.

In the language choice dialog, each `LanguageOption` is built by passing `rootView.findViewById(...)` with an explicit `(ImageView)` cast. The other classes do the same: `MainMenuActivity` for its buttons and `adView`, `MoreGames`, `RateDialogFragment`, `HousingDialogFragment`, `HousingAdDialog`, and `LanguageOkListener` for its English fallback option. `findViewById` is probably already the generic `<T extends View> T` form from the SDK being compiled against. If so, the target type is inferred from the assignment or from the constructor parameter, and the casts add nothing except warnings and line length.

I'll simply delete the casts rather than suppress the inspection or move to view binding. Suppression hides the noise without removing it. View binding would be a much larger restructuring, which this cleanup doesn't call for. Inference works in both places I need. For plain assignments like `playButton = findViewById(...)`, the target is the field or local type. For arguments such as `new LanguageOption("en", rootView.findViewById(...), ...)` and `dialog.new LanguageOption(...)`, the target is the parameter type, which is presumably `ImageView`, given that the `flagView.setOnClickListener` usage and the old casts agree on that.

Runtime behaviour stays the same. The compiler still emits a type check at the use site, so a wrong view type would fail with the same `ClassCastException` as before. Casts that aren't on `findViewById` stay, for example `(RelativeLayout.LayoutParams) getLayoutParams()`, because that method isn't generic and the cast is real. In `LanguageOkListener`, the `android.widget.ImageView` import becomes unused and goes away too. In other files, the view-type imports are still needed for local declarations like `ImageView imageView`, so those remain. I still need a look at the remaining files for any other cast that only exists to narrow a `findViewById` result.

There is no new logic to test. What must hold is that the project compiles and that the redundant-cast lint warnings for these calls disappear. A quick check should confirm that the language dialog still shows all seven flags, toggles selection on click, and falls back to English when nothing is chosen. The main menu buttons and the dialogs should also still lay out as before.